Tests in the shop suite sometimes hang indefinitely. The hang happens when a test loads a picture that an earlier test also loaded. Each test should start from clean image-loading state, so that one test's unfinished image load cannot block a later test and the suite runs reliably.

Today the @After method in ShopTest only clears the http.proxyHost and http.proxyPort properties and stops the stub ShopServer. Glide keeps a single engine for the whole test run. The looper reset between tests can drop the answer to a load that is still in flight. That load then stays registered as active for its picture's key. When the next test requests the same picture, it joins that dead job and waits forever. The fix is to tear Glide down after every test so each test gets a fresh engine. Glide.tearDown is not public, so I reach it through reflection with setAccessible, and stopServer must now declare throws Exception. I'd rather not try to drain or cancel individual loads, because only a full reset reliably clears the stuck keys.

OrderTest needs a tighter wait as well. Waiting on the cart alone is not enough. The test should also wait until the row's tv_num reads 4 before it taps minus, so the click acts on a refreshed row. A useful test runs two tests that load the same image one after the other and confirms neither one hangs.